The "Continue" button on the PIN-created success screen runs its label through an extra formatting step, and so does the re-enroll button on the unenrolled screen. Both buttons should show the localized string resource text exactly as written, so that their labels match the other info screens.

Right now CreatePinSuccessActivity builds the primary button label by calling getString(R.string.button_continue) and then passing the result through formatLabel from app.core. The label goes to setLabel, and PinSuccessNavigator is attached as the action. Because of the formatLabel step, the text on screen can differ from the resource the translators wrote. I want the plain string resource to be the single source of truth. So I drop the formatLabel call and its import, and hand getString's result straight to setLabel. The action wiring stays as it is.

UnenrolledActivity does the same thing with R.string.button_reenroll, so I change it in the same way to keep the two screens consistent. I probably still need to check whether formatLabel has other callers, or whether it can go once these two are gone. A test should check that the continue button's label equals the raw button_continue string, and that tapping it still triggers PinSuccessNavigator.